When a schedule item in the details screen is bound again, for example because the view holder is recycled or the data is refreshed, its related-sessions list reuses one adapter. Each bind leaves an extra session delegate in that adapter. Each rebind should start fresh, using only the latest bookmarks setting, reminder controller and time zone, and any session click handler set earlier should keep working.

Right now ScheduleViewHolder holds a single RelatedScheduleAdapter for its whole life. Each onBind builds a new SessionDelegate from the current reminder controller, bookmark flag and zone id, then calls addSessionDelegate on that same adapter. After a few rebinds the adapter carries several delegates, and older ones are probably still there, possibly matching the same view types with stale settings. The KDoc even describes this "adds it to the same adapter" behaviour. I'd rather not rely on a remove or reset API on the adapter that may not exist. Building a new RelatedScheduleAdapter on every onBind is simpler, and the recycler view gets reassigned to it anyway, so scheduleAdapter becomes a var.

The catch is the click listener. setOnSessionClick currently pushes the Consumer straight into the adapter's existing delegate. Replacing the adapter on the next bind would drop that listener. So I keep the last Consumer in a field and reapply it after adding the new delegate in onBind. A null listener still leaves the earlier one in place, as the existing comment says. Calling it before the first bind now stores the listener instead of losing it. I'll update the KDoc. A test should bind twice and check that the adapter holds only one delegate using the second bind's zone and bookmark flag. It should also check that a listener set after the first bind still fires after the second.